ConfigFile's two read methods each pull the singleton provider into a local variable and then make a single call on it. That adds noise, and it is the only reason the file imports the provider interface. Tidy both methods so the class reads more directly. Behaviour must stay exactly the same.

Right now readAsInputStream and readAsString each assign ConfigProviderFactory.singleton() to a final local of type ConfigProvider. They use that local once, calling resourceAsInputStream(fileName) or resourceAsString(fileName). The local has no name worth keeping and holds no state, and the explicit type is why ConfigProvider is imported at all. I will chain the call on the singleton directly in both methods and drop the unused import. I'm not pulling the provider into a field, because that would fix the provider at construction time. Today it is looked up on every call, which probably matters if the factory can be reset or swapped in tests.

Behaviour doesn't change. singleton() is still called once per read, and its result still gets the same method with the same fileName. Nothing else in the class should need ConfigProvider, but I'll let the compiler confirm that. Existing tests that read a known file through both methods should pass unchanged, so no new test is needed.